The epoxy models that extend the shared binding base still declare their bind, unbind and recycle callbacks against our project-local ViewBinding2 type rather than the standard androidx.viewbinding.ViewBinding interface. We want these overrides to take the androidx type, so the models line up with the library type they cast to and stop depending on a private duplicate.

OfflinePlaceArticlesEpoxyModel overrides onUnbindBinding and onBindItem, both taking a ViewBinding2, and then casts the argument to DualRecyclerBinding2. The same pattern runs through the other binding models, such as HeaderRedesignEpoxyModel, RetailCategoryHeaderEpoxyModel and the snippet models. The switch is probably being made across the binding-model hierarchy together, and these overrides have to follow so that @Override still matches the base signatures. I change only the parameter type to androidx.viewbinding.ViewBinding and the matching import. The parameter name viewBinding2 stays, because renaming it would widen the edit without changing behaviour. The bodies do not change: the cast, the scrollHelper.detach() call on unbind and the rest of onBindItem stay as they are.

The cast to DualRecyclerBinding2 only works if that binding class implements the androidx interface, so this still needs a check. Any other caller or subclass that still passes or declares ViewBinding2 also has to move. A compile of the whole module is the main check. A simple bind, unbind and rebind test on a reused view should show that the tracker still detaches and reattaches correctly.